The bar adapter no longer compiles. It refers to the date label and the bar label on the date-bar binding as `dateText` and `barText`, but the view ids in the layout have changed, so those fields no longer exist. The date bars need to render again with the same text and width as before.

At present `onBindViewHolder` sets the date string on `binding.dateText`. It then formats the value with `#.#` plus " GB", puts that on `binding.barText`, and takes `barText`'s layout params to size the bar from a 40dp base plus up to 60dp, scaled against the largest value. The generated `AbstractDateBarBinding` now exposes the views as `date` and `bar`, which probably follows renamed ids in the layout XML. I could rename the ids back, but other bindings across the project are moving to the new naming in the same way: `label` becomes `title`, `titleText` becomes `title`, and `detailsText` becomes `details`. So I follow the layout and change only the field references.

The formatting, the width arithmetic and the max-value loop stay as they are. Only `binding.dateText` becomes `binding.date`, and both uses of `barText` become `bar`. I still need to check the layout to confirm that `bar` is the TextView whose width is meant to scale, and not some other bar view. A test or quick UI check should confirm that each row shows its date and value text and that the largest entry gets the widest bar.